The MapLibre WebView's page load can be lost. If the first layout pass after the listener is installed leaves the WebView with zero width or height, the map page is never loaded. The load should wait for the first layout pass that gives the view a real size.

In createMapLibreWebView, when the WebView is not yet laid out (or a layout is still requested), I install an OnLayoutChangeListener to defer loading the MapLibre index page. On its first callback the listener removes itself. The surrounding code then checks that the session still owns this WebView before loading. If that first callback reports a zero-sized view, which can probably happen under an initial measure pass or a collapsed container, the listener is already gone. The page then never loads at all, because later resizes have nothing to react to. The eager path avoids this by requiring width and height greater than zero, so the deferred path is the inconsistent one.

The fix is to return early from the callback, before removing the listener, whenever the view's width or height is zero or less. That keeps the listener waiting until a sized pass. It still removes itself on that pass, so the page loads at most once per WebView and a later resize never reloads it. The session identity check after removal stays as it is. I'll update the comments to match. A test should pin down two things. A zero-size layout callback must not load the page and must not remove the listener. A subsequent sized callback must load the page exactly once.